In the tennis history list, the code that inserts month header rows names its placeholder entity `temp`. That hides its purpose. Readers of the month-grouping logic should see at once that this object is a header row and not a real inning. The behaviour must stay exactly the same.

When new innings are merged into `resultInnings`, the loop inserts a bare `InningEntity` carrying only the inning's start time ahead of any row that begins a new month. That happens for the first row when the list is empty, for the first row when its month differs from the last existing row, and for a later row whose month differs from the previous new row. In both branches the object is called `temp`. That name says nothing. It reads like scratch state, yet it is the header marker the adapter probably relies on. Renaming it to `header` in both branches makes the intent plain.

This is a pure rename of a local variable, each scoped to its own block, so nothing else has to change. The conditions, the clamping of `j` to 0, and the order in which rows are added all stay as they are. I'm not touching the odd first condition or the self-comparison when `i` is 0, since that would change behaviour. Existing tests on header placement should still pass unchanged, and no new test is needed.